The overridden callbacks in ContentDialog use misleading or meaningless parameter names. The boolean passed to onPageError is called `failingUrl`, and the keyboard callback takes `l, t, r, b`. The close button also reaches the dismiss call through `loginDialogs` rather than through PopupManager itself. The names should say what the values mean and match the other implementers, so the code is easier to follow.

Today ContentDialog overrides onPageError with a Boolean named `failingUrl`, which reads like a URL string. Its keyboard callback names the four integers `l, t, r, b` as though they were view bounds. WebViewFragment and ScreenshotWriteDialog each name the same parameters differently again. I'm settling on `isHttpError` for the boolean, and on `keyboardBottom`, `statusBarHeight`, `navigationBarHeight` and `flags` for the keyboard callback. These are only parameter renames, so Kotlin overriding stays valid. I need to check that the body of onKeyboardVisibilityChanged uses none of the old single-letter names, or update any that it does.

The close button currently calls `PopupManager.loginDialogs.dismissPopup(false)`. I'm switching it to `PopupManager.dismissPopup(false)`. I still need to confirm that PopupManager exposes dismissPopup directly and that it closes the same popup as before. A test should click the close button and check that the dialog closes exactly as it did before. The renames themselves need only compile checks.